On the wallet's withdraw screen, a card the user adds or picks never shows up. Without a bound card, a newly added one stays hidden. With one, each return to the screen puts the launch card back over the picked one. The screen should show the card the user chose.

Right now onResume rereads the "BankCardInfo" extra from the launching intent on every resume, and only when is_bankcard is true. Whatever mBankCardInfo becomes after a select or add flow is therefore either overwritten by the original card or, when there was no card, never shown. The intent is the wrong source of truth after launch. I want to read the extra once in initData, next to total_money and is_bankcard, and have onResume render whatever mBankCardInfo currently holds. I'll guard it with a null check rather than the is_bankcard flag. That also keeps an is_bankcard=true launch with no extra from dereferencing null. The code that handles the returned result probably needs a look, to make sure it assigns mBankCardInfo before onResume runs.

Tests should cover two cases. First, opening with no card, adding one and returning makes ll_select_bankcard visible with the new bank name. Second, opening with a bound card and picking a different one shows the picked card after resume, not the launch card.